The vertical interstitial ad does not repeat when its configured first position is larger than the interval. With first_pos 5 and interval 1 it should appear at 5, 7, 9, but after 5 it never appears again. The repeat should always be counted from the first position.

The repeat check in VerticalAdTask is position % (interval + 1) == firstPosition. A modulo by interval + 1 can only give values from 0 up to interval. So once firstPosition is bigger than interval, the check can never be true, and no ad follows the first one. With first_pos 2 and interval 3 it works only by luck: 2, 6 and 10 all leave 2 modulo 4. I count the distance from the first slot instead: position >= firstPosition && (position - firstPosition) % (interval + 1) == 0. This gives the same 2, 6, 10 series as before and fixes 5, 7, 9. The guard on position matters, because below firstPosition a negative difference could still leave 0 under Java's %. The check presenter.lastAdPosition < position stays as it is, and so does the raise to 1 for values below 1. I also add the 5/1 example to the comment.

A test should set the config to "5,1" and select page 5. It should then dismiss the ad, select page 7, and expect a second ad in the container.